The dialog helper AlertAppDialog names the text parameter of its three dialog functions mStr. The m prefix in this codebase marks member fields, so the name reads as if it were a field. It also does not say what the value is. The parameter should have a plain, descriptive name that says it is the message shown in the dialog. The newer listener interfaces already use message for the same kind of value. Behaviour of the dialogs must stay exactly as it is.

AlertAppDialog has three functions that each take the text to display as a parameter named mStr: alertAppDialog, signUpAlertDialog and forgotAlertDialog. Each builds a Dialog on mActivity and puts that string into the mText TextView. signUpAlertDialog and forgotAlertDialog also call clearFields on SignupActivity or ForgotPasswordActivity when OK is tapped. The name mStr is misleading in two ways. The m prefix is how this code marks member properties, such as mActivity, so a parameter with it looks like a field. Str only repeats the type. Other code around it names the same value message, for example GetProfileListener and DonationListener, so renaming to message brings this class into line with them.

I am renaming the parameter only, in all three signatures, and updating the one use in each body where mText.text is set. I could have renamed the local view variables too, but they are locals following the same prefix habit. Changing them would widen the edit for no gain, so I am leaving them alone. The function names, the layout, the window feature call and the click handling all stay as they are.

The rename has one real edge case. Kotlin callers that pass the argument by name, as mStr = ..., would stop compiling. Positional callers, such as EventServices holding an AlertAppDialog, are unaffected. I still need to search the project for any named-argument calls to these three functions. No behaviour changes, so a test would only need to confirm that each dialog still shows the passed string in mText.